UiModule implementations such as GoHomeIntentModule override a lifecycle method whose name is `initialize` followed by a long unreadable suffix. The same is true of `handleKeyLongPress` on key handlers. These names are hard to read and to search for, and any mistake in the suffix breaks the override. I want plain `initialize` and `handleKeyLongPress` names everywhere, with unchanged behaviour.

Right now GoHomeIntentModule overrides a method on UiModule called `initialize` followed by a long opaque suffix. It takes a ModuleBus and a RootView, and it stores the bus in a field whose name carries a similar suffix. HomeActivityBase calls this method on every UiModule that is not a BasicModule, and it calls the suffixed `handleKeyLongPress` on each KeyEventHandler registered for the current UI mode until one returns true. The names are part of the interface contract, so every override has to match the exact string. That makes the code fragile and hard to grep. Renaming them to `initialize` and `handleKeyLongPress` fixes this.

Because these are interface methods, the rename has to happen everywhere at once. That means the UiModule and KeyEventHandler declarations, every override, and both call sites in HomeActivityBase. A partial rename breaks the build. That is actually useful, because `@Override` will flag any implementer I miss, including anonymous key handlers like the ones in StreamModule and OobeModule.

BasicModule implementers instead receive `initialize(ModuleBus)`, in a separate branch of HomeActivityBase. The new `initialize(ModuleBus, RootView)` overload is distinct because the parameter lists differ. Still, it is worth checking whether any class is both a BasicModule and a UiModule.

I will leave the suffixed bus field in GoHomeIntentModule alone for now, along with its ordering comment. Behaviour does not change. A test should confirm that module initialisation and long-press dispatch still reach every handler.